Several gaps on the team pages. A member row in the team summary shows name, role and availability, but not the period the membership covers, so you can't tell when someone joins or leaves. A team whose name contains characters such as & or < produces a broken page title, because the name goes into the title unescaped. Administrators can only mark the Team field required per field configuration from inside Jira, not through the plug-in's REST API. And pages that load the teams stylesheet also need the teams script. All four should work, with tests to back them.

Today the summary tab renders each member as a row with name, role and availability. The test pins that as "Bob Berg", then "Member", then "60 %", and nothing more. The membership setup only sends a dateFrom of 2024-01-01, so the stored period has no end. I want the row to gain a cell for the membership period. To test a closed range I am giving bob's membership a dateTo of 2027-12-31. The expected cell is "Jan 1, 2024 – Dec 31, 2027", right after the availability cell on a new line. The format is a short month name, day, comma and year, with an en dash between the dates. I need to check what the renderer prints when dateTo is missing. An open-ended membership probably needs its own wording, and the test I am writing only covers the closed case.

The page title problem is plain escaping. The team view page builds its title from the team name, and a name like "R&D <Ops>" currently goes in raw. I am adding a check that creates a team with that name and asserts the title reads R&amp;D &lt;Ops&gt;. It covers the ampersand and both angle brackets in one go. Escaping at the point where the title is written is the obvious fix. I should also look at whether other places that print the name, such as menu entries and link titles, already go through the same escaping.

For the required-field check, the test currently reaches into Jira internals. It pulls FieldLayoutManager and TeamCustomFieldService from the plugin and calls setRequired directly. That proves the admin page reflects the layout, but it skips any path an administrator could actually use. I want a REST operation that sets the flag per field configuration. The test can then call PUT on /rest/teams/2/field/fieldconfig/10000/true as admin and drop both imports. The id 10000 is probably the default field configuration; the assertion that follows expects "Default Field Configuration" as "Required". The endpoint should probably reject users who are not plug-in administrators, like the admin page does for bob and anonymous users. A test for that would be worth adding.

The menu assertion changes focus. It used to fetch teams.css anonymously and expect status 200. Now that the pages also need teams.js, the more useful check is that the menu HTML carries the script tag pointing at the teams.js resource, next to the existing stylesheet link. I am replacing the download check rather than adding a second one. I still need to confirm the web resource actually declares the script, since the tag alone does not prove the file is served.

Beyond the test file, this touches several places. The summary template and whatever formats membership dates. The view action's title output. A new resource method for field configurations, probably reusing the team custom field lookup the test used to call. The plugin descriptor, for the script resource.

The tests should pin four things exactly: the rendered date range cell and its position after availability, the escaped title, that the REST call changes the required state shown on the admin page, and the presence of the script tag in the menu.